The registration screen, like the other login-flow and photo-chooser screens, points at layout and view ids that no longer match the resource names. RegisterActivity_ still loads register_activity and looks up alisa_text, phone_register and goback. The nickname field, the register button and the back button therefore don't bind. The screen should load the current register layout and wire those views correctly again.

Right now RegisterActivity_ calls setContentView(R.layout.register_activity). In onViewChanged it binds alisa to R.id.alisa_text and hangs its click listeners on R.id.phone_register and R.id.goback. The resources are now named activity_register_layout, user_alisa, register and goBack, so those references point at the wrong things. When the button lookups come back null, the null checks quietly skip the listeners, so register and back just stop working. RegisterActivity itself uses @EActivity, @ViewById and @Click with the same ids, so I'm updating both classes together. Otherwise the annotations and the bound class would disagree.

comform_password and password stay the same here. I'm also adding a plain findViewById override that calls super, to match the other screens I'm touching. It changes no behaviour. Several sibling classes also need an explicit net.torletor.R import; this class probably has one already, but that's worth checking. A test should open the register screen and assert that alisa is non-null, that the register and goBack views have click listeners, and that the layout inflates without errors.